In the hot-news list item view, tapping a row can open the wrong article. When an item is bound with only an article id and its details are still loading (or failed to load), a tap opens whatever article the view showed before, which happens often when list rows are recycled. A slow response from an earlier binding can also overwrite the current row. Separately, type 5 news items get empty date, headline, image and preview on the stored bean even though the server returned them. Taps should open the right article or do nothing, and the stored data should match the response.

The click listener dispatches on mType and reads whichever bean the last setData call stored. Type 6 and the final default branch both build an ActivityBigDataDetails intent from mCollectorMobi.getPath(). The overload that knows only an article id creates a new CollectorMobi, sets its id and mType, and fires an HTTP POST. mCollectorMobi is assigned only after a successful response. Until then the field still holds the bean from the previous binding. In a recycled list row, that is a different article. If the field was never set, the tap in those branches throws a null dereference instead.

There is a second race. The callback has no way to tell whether the view has been rebound since the request went out. If the row is reused for another item, even one bound through a different overload, a late onSuccess from the old request still writes its bean and its visuals into the row.

My fix has two parts. First, the id-only overload clears mCollectorMobi as soon as it starts loading. Second, it remembers the exact CollectorMobi instance it is waiting for, in a new field mPendingMobi. onSuccess returns at once if mPendingMobi is no longer that same mobi, so an identity comparison is enough. Every other setData overload sets mPendingMobi to null, so a rebind of any kind makes an in-flight response stale. The click handler then has to tolerate a null mCollectorMobi. I guard the type 6 check and turn the final else into an else-if on mCollectorMobi being non-null, so a tap during loading or after a failure does nothing. A type-6 tap with a null bean falls through the 12/13/3 checks and reaches the guarded default, which also skips, so there is no accidental navigation. I could have reused mCollectorMobi's id as the staleness token, but two bindings of the same id would then be indistinguishable, and the field has to stay null until data arrives anyway. A separate token keeps those concerns apart. I also update the comment that described the old fall-back-to-stale-bean behaviour.

In the CollectNews overload's type 5 path, the onSuccess callback builds a fresh CollectNewsDetail and copies its empty date, headline, image and preview into bean. It parses nDdetail from result.getData() only afterwards, and uses it just for the image, title and preview on screen. I move the parse first and copy from nDdetail. One consequence: if parsing fails or the list is empty, get(0) throws before mCollectorMobi = bean runs, so the bean is no longer stored half-empty. I still need to check what the surrounding catch does in that case. That path also has no staleness guard of its own; clearing mPendingMobi there only protects against the id-only request.

I also need to look at the id-only overload's onFailure handler. With mCollectorMobi now null from the start, a failure should leave it null, but the handler should not set it to something else. I should also check whether anything outside the click listener reads mCollectorMobi and assumes it is non-null.

A test should bind the id-only overload and tap before the response arrives; no activity should start. It should bind item A, then rebind item B before A's response is delivered, deliver A's response, and check that B's state and the click target are untouched. It should do the same when the rebind goes through the SoftTopBean or CollectNews2 overloads. For type 5, it should check that the bean's date, headline, image and preview equal the first parsed element of the response.